When a socket request has no body, the manager makes up a placeholder JSON payload with an empty data array and runs it through packet conversion. That sends fake content. A request without a body should go out with no converted payload, and headers should still be built normally.

Today, when body is null, sendData falls back to a hardcoded JSON string whose data object has length 0 and an empty dataArray. That string goes through packets.convertRequestJsonToPacket and packets.getConvertedHeadInfo. So a bodyless request still produces a PacketBuffer and head info taken from invented content. Whether the converter handles that placeholder cleanly, and what it puts on the wire, depends on its template and still needs a look.

I would rather let a null body stay null. In that case sendData, staff and headInfo all become null, and the conversion calls are skipped. The existing null check on headInfo already swaps in a fresh LinkedHashMap, so headers still get built. The risk is further down: anything that reads staff must cope with null, and that code needs checking. A test should send a request with a null body and confirm that no conversion runs and that the head info map is empty but not null. It should also confirm that a non-null body behaves as before.